In LazyGridItemProviderImpl, the constructor property that holds the LazyGridIntervalContent is called `itemProvider`. That name is misleading because the class is itself the item provider, so code like `itemProvider.getKey` reads as if it delegates to another provider. The property should carry a name that says what it holds. Key lookup, item count, content type, equality and hashCode must behave exactly as they do today. This is a readability cleanup with no change in behaviour.

Today LazyGridItemProviderImpl keeps its LazyGridIntervalContent in a public constructor property named `itemProvider`. The class reads it in several places. getKey falls back to `itemProvider.getKey(index)` when the key-index map returns null. itemCount and getContentType forward to it. equals and hashCode compare and hash only that property, and the doc comment says state and keyIndexMap are ignored. Since the class implements LazyLayoutItemProvider itself, a field called `itemProvider` suggests a second provider and hides that this is interval content. I'll rename it to `intervalContent`, which matches its type. I considered only rewriting the doc comment, but that leaves every call site just as misleading.

The property is public, so any outside code that reads `.itemProvider` on this class must be updated. I still need to search for those readers. Equality has to stay based on the interval content alone, and the doc comment should name the new property. Other files nearby get similar naming cleanups, such as `measureScope` and `interactionSource`, but they are independent of this rename. The inline comment in getKey still says "item provider's own key"; I may reword it to match. Tests should confirm that two instances with equal interval content but different state compare equal and share a hashCode. They should also confirm that getKey falls back to the interval content's key when the map returns null.